The host live screen no longer matches the code that works with it. The state pusher, the QoS callback, the eat-game end dialog and the share helper all expect the activity to hold state it does not keep today. That state is the QoS counters, the poor-quality flag, the save-video choice and the open group share list. They also expect a plain way to ask whether the live is under way. Until the activity provides these, the screen cannot build and the QoS and state reporting cannot run.

The activity already tracks `liveStartTime` and `endPageShown`, and `isAlive()` is one of its small status helpers. The QoS callback reads and updates `qosPoor` and `zeroFrameCount` on the activity. It fires `toLiveEndState(13, …)` when the zero-frame count is exactly 17, and it also tracks reports under and over the loss-rate thresholds. So the activity needs public fields for the poor flag and three counters. Java's defaults of false and zero are the right starting values, so no reset is needed at creation. The eat-game end dialog needs the save-to-local choice, and I expose it through a plain getter. ShareHelper needs somewhere to keep the group share fragment it opens in `layout_share_select`, so I add a field for that too.

`LiveStatePusher` should push state only while the live is actually running. I define `isLiving()` as the start time being set and the end page not yet shown. This stops pushes once the end page appears, rather than keying only on start. The other renamed references, `imMachine`, `clientConfig`, `isEndPageShowing`, `getCurrentLiveInfo`, `pushWidth` and `pushHeight`, still need a check that the activity really declares them. A test should pin down three things. `isLiving()` is false before a start time is set, true after it, and false again once `endPageShown` is set. The counters and flags start at zero or false. `isSaveVideoToLocal()` reflects the field.